Several names in the player effect configuration code are misleading or misspelled. In PlayerActivity, the parsed JSON config is called `owner`, as if it belonged to something. PlayerExecution has a field spelled `repeate`, and PlayerHandler.getID uses a throwaway `test` variable. These names make the config loading and lookup code harder to read. I want clear, correctly spelled names throughout, with no change to behaviour or to the JSON format users write.

In PlayerActivity, readJsonFile(JsonObject owner) reads "commandBlockSupport", defaulting to false, and "PerformanceMode", defaulting to true. It then walks "effects" and "tags" through toObjects. getKeys parses targetFile into a local also named `owner`. Nothing is owned here; the object is simply the config. So I rename both the parameter and the local to `config`. The parameter is local to the method, so no caller has to change. The JSON key strings stay exactly as they are, because users' files depend on them.

While I'm at it, I'm fixing the misspelled `repeate` field in PlayerExecution to `repeat`. It is package-visible, so I need to update every reader. That includes the check in PlayerHandler's effect loop and the assertion in ConfigTest. I'll search the project for any other uses before finishing. The JSON key "Repeat" does not change. In PlayerHandler.getID, `test` becomes `execution`, and the lookup order stays the same: online first, then offline. I notice the loop calls onEffectApplied when the field is true, while the nearby comment says repeating effects are never recorded in memory. That is consistent, since only one-shot effects reach memory.addExecution, and I'll leave it as it is. No new test is needed. The existing ConfigTest should still compile and pass after referring to `repeat`, which confirms that parsing behaviour is unchanged.